The video dialog fragment is written against opaque, single-letter members such as `e_2`, `x0`, `J`, `z0`, `s0`, `z_2.c_2`, `t_2.b` and `androidx.fragment.app.a_2`. It plays a bundled asset clip muted and closes itself when playback ends or fails. Nobody can tell what these calls do, and they will break with any library update. Please rewrite it against the public Media3 player and fragment transaction APIs without changing behaviour. Playback should still start muted and not repeat, and the dialog should still dismiss on end or error. The commit-failure reporting must stay as it is.

Right now the fragment builds a player through `ExoPlayer.b_2(context).a()` and then calls `x0(false)`, `J(0)` and `z0(0f)` on it. It attaches an anonymous `z_2.c_2` listener through `exoPlayer.l.a(...)`. It sets the media with `e0(t_2.b(uri))`, then calls `a()` and `x0(true)`. On dismiss it calls `s0()`. In `show` it builds an `androidx.fragment.app.a_2` on the manager and calls `d(0, this, tag, 1)` and `j(true, true)`. None of these names say what they do. The only way to recover intent is to read the surrounding comments and match each call to the public ExoPlayer or FragmentTransaction surface by its arguments and position.

The mapping I'm going with is as follows. `b_2(...).a()` is `ExoPlayer.Builder(...).build()`. `x0(bool)` sets `playWhenReady`. `J(0)` is `repeatMode = Player.REPEAT_MODE_OFF`. `z0(0f)` is `volume = 0f`. `e0` is `setMediaItem`, `t_2.b(uri)` is `MediaItem.fromUri`, the bare `a()` after it is `prepare()`, and `s0()` is `release()`. The listener becomes a `Player.Listener`. `Z(PlaybackException)` becomes `onPlayerError`, and `p(Int)` becomes `onPlaybackStateChanged`. The literal 4 it compares against is `Player.STATE_ENDED`, so I use the named constant. The comment about "a callback value of 4" is then a little stale, but the behaviour is identical. The field type `androidx.media3.exoplayer.e_2?` becomes `ExoPlayer?`. Registration goes through `addListener` instead of reaching into an internal `l` field. The imports swap `y0.t_2` and `y0.z_2` for `MediaItem` and `Player`.

For `show`, `d(0, this, tag, 1)` is the internal add operation, which corresponds to `add(this, tag)` with no container. `j(true, true)` matches the allow-state-loss commit, so I use `manager.beginTransaction()` and `commitAllowingStateLoss()`. I considered calling `super.show(manager, tag)` instead. I'm not doing that because the base method uses a plain `commit()`, which throws after state is saved. That would turn a tolerated case into a Crashlytics report, and the existing comment and the try/catch indicate loss-tolerant behaviour was intended.

A few edge cases need to stay covered. `onDismiss` can fire more than once, so `player` is still nulled after `release()` and the comment is updated to name `release`. Errors still route to `dismissAllowingStateLoss`. The try/catch around media setup stays, so an exception while setting up the media still closes the dialog instead of crashing. The inner `with(binding.playerView) { player = exoPlayer }` assigns the view's player, not the fragment's, and that is unchanged.

Nothing outside this class should need editing, though callers that read `player` as the old type probably deserve a quick check. A test should show the dialog, confirm playback starts muted with repeat off, and confirm that reaching `STATE_ENDED` or raising a `PlaybackException` dismisses it. It should check that `onDismissCallback` fires once and the player is released. Calling `show` after state is saved should not throw.